The search form binding declares every view as non-null, including the title, subtitle, hint, back and clear icons, result count and empty label. The agent's outlet filter sheet reuses this binding but its layout has none of those views, so the contract is false for that screen and callers get no warning. The binding should say honestly which views may be absent, so that code touching them must handle their absence instead of failing at runtime on the outlet filter sheet.

Today SearchFormBinding marks rootView, titleLabel, backIcon, subtitleLabel, hintLabel, searchInput, clearIcon, resultCount and emptyLabel as @NonNull, both on the final fields and on the matching constructor parameters. The class comment says every field is non-null by contract. The outlet filter sheet layout has only a subset of these views. So whatever builds the binding for that sheet probably passes null into parameters declared non-null, and later reads of those fields are trusted by the annotations when they should not be.

My fix is to mark the seven views the sheet lacks as @Nullable on both the fields and the constructor parameters. The two places must agree, or the annotation on one would still contradict the other. rootView and searchInput stay @NonNull, because the sheet still has them. I also rewrite the class comment so it names the nullable views and explains why. I am not inventing placeholder views or writing a second binding class for the sheet. Placeholders would hide the real layout difference. A separate class would duplicate the long positional constructor, whose order has to match the field list. The parameter order itself stays the same, so positional callers still line up.

Every caller that reads these fields still needs a look. Kotlin call sites will probably fail to compile until they use safe calls, and Java sites should add null checks. That includes the clearIcon click handling and the code that writes the result count or empty label. A test should inflate the outlet filter sheet and build the binding. It should then check that the absent views are null while searchInput is present, and that the screen's search flow does not crash.